Several coin and purchase flows in the menus go wrong. Buying a pack that is not ad-free after an ad-free one turns ads back on, although ad-free was already paid for. After buying the limited sale, its "bought" state probably never reaches the saved data. When a paid pack completes, the store does not pass the new coins on, so the sale offer does not come back. The daily-bonus dialog opened from level select should tick only the day claimed today. Each of these should behave correctly and stay covered by tests, because they involve real money and saved progress.

The menu tests simulate a paid purchase by setting Store.paid, tapping a pack's button inside a try/finally, and resetting it. That block is inline in the store test. The limit-sale test currently gets back to the offer by tapping the store's back button, adding 130 coins directly and tapping btnBonus again. It then checks limitSaleGet only on the in-memory Setting.settingData. None of that exercises the real path: a paid pack, then the offer returning. The in-memory check also misses whether the flag is saved.

On the product side, HintGoods.onPurchaseSuccess assigns adFree from the pack, so a later non-ad-free pack clears it. I am switching it to an OR so the flag only turns on. LimitSaleDialog sets limitSaleGet after its addCoins calls. Since addCoins probably persists, the flag most likely misses the save, so I set it first. RobotUpdateDialog has the same ordering problem with robots[centerID], and LevelSelectTest moves to saved() to match. Purchases finish on Android's thread, so StoreCoinDialog should not call back from there. Like CoinLabel, it polls the coin count every 0.2 s, remembers the last value, and hands any increase to listener.addCoins on the game thread. That is what should bring the limit-sale offer back. I am choosing polling over posting to the game loop because it mirrors how CoinLabel already watches coins.

In the tests, I pull the paid tap into a buyPaid(store, pack) helper so every paid purchase resets Store.paid the same way. The limit-sale test then buys pack 1 from the open store. It waits up to one second for a LimitSaleDialog with a parent, buys the sale, and asserts 60 coins, the prop counts, saved().limitSaleGet, and that the sale and btnBonus are removed. The store test adds a second purchase of pack 0 after the ad-free pack 1. It expects saved coins of 180 and saved().adFree still true.

For the daily bonus, after opening it from level select, I count the entries in the dialog's dayActors whose status is 1 and expect exactly one. Wrong ticks then fail before the claim is tapped. Edge cases to keep in mind: the poll only reacts to increases, so spending inside the store does not fire the listener. runUntil's timeout must be longer than the 0.2 s poll.